The treatment case list in the knowledge catalogue pages its results. Nothing checks what happens when the request for the second page fails. A user on a flaky connection should keep the first page of cases on screen, see a footer reading "加载失败，点我重试", and get the next page by tapping that footer. Without a test, a regression here could go unnoticed: the list might wipe the loaded cases, hang on a spinner, or never load the rest. I want a test in the catalogue suite that pins this behaviour down against the stub backend.

Today the catalogue tests open CBTreatCaseListActivity against the stub backend and check only the first screen and the row taps. For example, opening "慢性浅表性胃炎" leads to CBDetailActivity with the verify image in its extras. The stub's cbVerifys table probably holds only a few rows, so the list never asks for a second page. The load-more path, and its failure and retry branch, go unexercised.

To reach page two, I pad the cbVerifys table with copies of its first row, each with a distinct xyzd such as "病例" plus the index, until there are 21 rows. That is enough for at least a second page, if the page size is 20, which is probably the case, though I should confirm it in the activity. To make only the first page-two request fail, I wrap the existing handler for "POST /partner_interface/find/verify.json". When pageid is "2" and an AtomicBoolean has not yet been set, the wrapper throws an IOException. Otherwise it delegates to the original handler. BackendStub doesn't seem to offer a way to read a route back, so I pull the original handler out of its private routes map by reflection. That is brittle, but it keeps the stub's real pagination logic instead of rewriting it in the test. Adding a getter to BackendStub would be cleaner, but I'd rather keep this change to the test file.

The hard part is getting Robolectric to load more at all. The RecyclerView only asks for the next page when it scrolls near its end. Robolectric doesn't lay views out on its own, so I need a helper that waits at the end of the list. It idles the main looper for 100 ms, scrolls to the last adapter position, and forces a measure and layout with the view's current size. Then it checks whether the screen's texts contain the target string. I loop this inside StubBackend.await until it returns true, so each round gives the network callback and the adapter update a chance to land.

Edge cases matter for what the test claims. After the failure, "病例19" must still be among the texts, which shows the first page survives the error rather than being cleared. The dropped flag makes the failure happen once, so the retry really goes to the backend and succeeds. It also stops the test from passing through an endless error loop. The retry is a tap on the footer row found by its text, not a scroll, so the test proves the footer is tappable.

In short, the test pins down three things: the failure footer appears at the end of the list, earlier rows stay visible, and tapping the footer brings in "病例20" from page two. I'll need new imports for Looper, RecyclerView, View, reflection, Duration, List, Map and AtomicBoolean. I also need the stubserver BackendStub type for its Handler and routes field.